Every call site that opens the short-video (vine) player passes the `VineNavigator` entry type as a bare number such as 0, 1, 2, 5 or 6. Nobody can tell which entry point a number stands for, and a wrong value slips through review unnoticed. Call sites should say which entry type they mean by name.

Right now `HomeBottomTabController` opens the vine feed from the bottom tab with `new VineNavigator(activity, 0)`. Other callers use 1 for single-card direct opens, 2 for theme/topic launches, 5 for action and deep-link opens, and 6 for hot-tracking cards. The second argument picks the entry mode, but nothing at the call site says so. A reader has to open `VineNavigator` to decode it. Nothing stops a caller from passing a number no mode handles.

I want named constants in `VineConsts`: TYPE_CHANNEL, TYPE_DIRECT, TYPE_TOPIC, TYPE_ACTION and TYPE_HOT_TRACKING. They keep the existing numeric values, so behaviour does not change, and every caller switches over in the same pass. An enum would be stricter, but it would change the constructor signature and probably how the type is stored in the intent, which I'd rather not touch here. In this file the tab path becomes TYPE_CHANNEL and needs the import. A test should check that each constant equals the literal it replaces: channel 0, direct 1, topic 2, action 5, hot tracking 6.